In MAudio's USB device filtering loop, the local variable holding the map's Iterator is named "iterable". That name suggests a different type and makes the removal logic harder to read. Rename it so the name matches what it is, with no change in behavior.

The code takes mUsbManager.getDeviceList() and stores it in mUsbDevices. If that map is non-empty, it walks the entry set with an Iterator. It reads each UsbDevice's class with getDeviceClass(). When the class falls in the excluded group, it calls remove() on the iterator. A nearby comment says this avoids ConcurrentModificationException and drops the entry from the cached map itself. The variable holding that Iterator is called "iterable". That name is misleading. An Iterable hands out iterators, while this object is the cursor doing hasNext, next and remove.

I'll rename the variable to "iterator" in its declaration, in the hasNext/next calls in the while loop, and in the remove call. It is local to this block, so nothing else in the file or project refers to it. I'm keeping iterator.remove() and not switching to a for-each loop or removeIf. The comment explains why removal goes through the iterator, and this is meant to be a naming change only. Behavior stays the same, so the existing filtering tests should pass unchanged.